Binding code that looks up views through the recycler view holder has to cast every result by hand, such as to ImageView or TextView for the menu item icon and text. This is noisy and repeated across many adapters. Lookups should return the expected view type directly.

In the menu popup's onBindView, the icon and label come from holder.findView and are then cast to ImageView and TextView. The same pattern repeats in many other bind methods across the project. The cause is probably that WelranexViewHolder.findView returns a plain View. I plan to make findView generic over a type bounded by View, the same way Android's findViewById works, so the assignment target decides the type. I prefer this to adding typed helpers such as a text-view lookup, which would multiply methods and still not cover types like CircleImageView. Once that is done, the casts here and at the other call sites can go.

The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment instead of at an explicit cast. Calls that are chained straight into setVisibility infer View and should still compile, but that needs a check. The null check on statusMap stays as it is. Compiling every caller is the main check, and a test should confirm that the icon and text still bind for selected and unselected items.